When a fixed-size (aspect-locked) box is resized by dragging its bottom-right corner, its proportions slowly drift. Slow drags also lag behind the finger or stop responding. In fixed mode the box can also shrink below its minimum height. Resizing should keep the aspect ratio it had when the drag started, track the pointer faithfully, and respect the minimum height.

In onTouchEvent, the fixed-size branch recomputes height on every ACTION_MOVE as width * p.height / Math.max(1, p.width). This is integer arithmetic on the already-rounded current size, so each step truncates and the error compounds; over a long drag the box drifts toward a different ratio. The fix is to take the ratio as a float once, on ACTION_DOWN, and derive height with Math.round(width * ratio) during the move. The Math.max(1, p.width) guard stays so a zero width can't divide by zero. A second problem is that dx and dy are truncated to int, yet lastX and lastY are reset to the raw position. Any sub-pixel motion is dropped every event, so slow drags barely move. Advancing lastX and lastY by the integer dx and dy instead keeps the remainder for the next event.

In fixed mode, minWidth clamps only width, so height can fall below minHeight. I'll reject the step when height is under Math.min(minHeight, p.height). A box that already starts below minHeight can still be resized without shrinking further, and the free-resize branch is unaffected because its height is already clamped to at least minHeight. A test should check that the ratio stays stable after many small drags, that slow drags still move the corner, and that height never drops below minHeight in fixed mode.